On the area report detail screen, the sale price trend graph seems to plot its periods in the wrong order, so the trend reads backwards. The x-axis should run from the oldest period to the newest, 2024.1 through 2024.6, so a rising market looks like it is rising. The existing end-to-end test of the area report only checks the texts on that screen, so it cannot catch this. It should also pin down the order of the graph's periods.

The areaReportIsFilteredDetailedAndSaved test opens the area report, filters by town, and opens the detail screen. There it checks only the demographic texts before going back to save the report as a favourite. Nothing in it looks at the sale_graph chart, so a reversed or shuffled price trend would pass unnoticed. The chart is a MPAndroidChart Chart. In this version the chart's data sits in a field named data and has no accessor I want to rely on. So I read it through reflection on Chart.class with getDeclaredField("data") and setAccessible. I then cast it to ChartData and compare getXVals() with the six periods "2024.1" to "2024.6" in order. That means the test method now has to declare throws Exception.

I compare the whole list in order, rather than only checking that the values are present, because the bug is about order. A plain membership check, like the existing shows helper, would miss it. The assertion goes right after the detail screen texts are checked, while that activity is still current, and before the back step. I use findViewById with com.pririvio.emlak.R.id.sale_graph. The fix to the app's ordering itself is separate. The test should fail if the periods come out newest-first and pass once they run oldest to newest. A message on the assertion will explain what it expects.